The API-call error handling still logs through the old `Logger2` entry point. The rest of the codebase is being moved onto `Timber` as the one logging facade. The 4xx path, the generic HTTP error fallback, the `ApiFailure` branch and the `UnknownHostException` branch should all log through `Timber`. Their error handling and emitted results must not change. This keeps logging in one consistent place, so there is no stray `Logger2` import left behind.

Today `emitApiCall` imports `app.logging.Logger2` and calls `Logger2.e()` in four places. The first is inside the try block of the 4xx branch, just before the code, localized message and error JSON are read. The second is on the generic path, after `store.logServerError` and `stackTraceText(httpException)`. The last two are in the `ApiFailure` and `UnknownHostException` catch blocks, each before an `ErrorResult` with `NO_INTERNET_CONNECTION` is emitted. The related files are moving the same way, for example `ApiRequestExecutor` going from `Logger2.log()` to `Timber.log()`. So the job here is a rename of the logging entry point: the import becomes `app.logging.Timber` and each `Logger2.e()` becomes `Timber.e()`.

I am keeping each call site and its position as it is. The 4xx branch relies on the comment's promise that a throw while logging or emitting falls through to the generic path, and moving the log call would change that ordering. I will not add messages or arguments, because that is a separate change. I still need to confirm that `app.logging.Timber` exposes an `e()` with no arguments and matching semantics, and that nothing else in this file uses `Logger2`. A test should check that each branch still emits the same `ErrorResult` codes and that the 4xx fallback still behaves the same.